The save/load code for games uses names that no longer describe what it handles. Methods that read and write the inventory-item vectors, the quest task lists and the army walkers are named after "groups", "markers" and "shots". A counter read from the saved state is just called "count". Anyone tracing a save or load has to check the element types to learn what each step does, and the callers in the game screen read just as misleadingly. The names should match the data each method handles. The saved data format and the order of records must stay exactly as they are.

The saver writes a game in a fixed sequence. First comes the game state. Then come three task lists: active, done and abandoned, chosen by the active/abandoned flags. Then one item vector per entry in GameScreen.itemBuckets, then the unit lists, then the armies vector. Loading in GameScreen mirrors that sequence. The code itself is consistent, but the names are not. writeGroup/parseGroup build and parse ItemConfig objects. writeMarkers/loadMarkers/parseMarker deal in Task objects and fill activeTasks, doneTasks and abandonedTasks. writeShots/loadShots/parseShot serialize Walker objects into game.armies. The types and target collections already say what the data is. Only the method names disagree.

I want each method named for the type it handles: items, tasks and walkers. The alternative is to leave the names alone and add comments, but the call sites in GameScreen.loadGame-style code would still read "loadShots" right before entering the scene, and comments drift. Renaming the types to match the method names would be worse, because ItemConfig, Task and Walker are used across the project and describe the objects correctly. So the methods move toward the types. The `count` field gets a more specific name too. It is read right after cityOwnerId in the state loader. I take it to be tied to the item buckets, but its other uses still need a look before I settle on the name. I keep the local variables such as `groups` and `group` as they are for now, so the change stays focused on the method and field names.

The main thing to protect is the save format. Nothing here may change the order of writes or reads or the shape of any record. writeGameState, the three task writes, the per-bucket item writes, writeUnits for benchedUnits and the walker write for armies must keep their order. On load, loadState, the three task loads, the bucket loop, the two loadUnits calls and the walker load must do the same. If any reordering slipped in, existing record stores would load garbage silently, so I do the renames mechanically and leave the bodies alone.

Other code has to follow. GameScreen calls loadMarkers three times, loadGroups inside the bucket loop and loadShots, so those call sites change with the saver. The WorldMap point fields are being renamed at the same time, spriteId to mapId and dx/dy to sceneX/sceneY. The load path's final enterScene call and the world-point lookup in GameScreen use spriteId, so those references must be updated together or the build breaks. I still need to search the rest of the project for any other callers of the package-visible loaders and the old field name, since `count` is package-private.

Edge cases are few because behaviour should not change. The one risk is a name collision, for example a new method name that already exists with a different signature. Java would then overload rather than fail. I'll check that parseItem, parseTask, parseWalker and the write counterparts are unused before introducing them.

For testing, the build compiling cleanly is the first check, since every missed call site fails to resolve. Beyond that, a save-then-load round trip should pin things down. The loaded task lists, item buckets, party, benched units and armies should match what was saved, and the player should be placed back at the same world point and scene. A save record written before the rename should still load identically. That confirms the byte layout is untouched.